In RedPacketFinishCallback, the field holding the PersonalRedPacketPayRequester is named `activity`, but it is not an activity. Code then reads `activity.account` to reach the real screen, which is confusing. The field should be named after what it actually holds, so readers aren't misled.

Today RedPacketFinishCallback keeps its PersonalRedPacketPayRequester in a final field called `activity`. In doCompleteOnUiThread it reaches the real screen through `activity.account`. From there it builds an Intent for PlaySuccess, copies the "number" and "redType" int extras from that screen's intent (default 0), starts the activity and finishes the current one. The name suggests the field is the screen itself, and that makes the `account` hop look odd. Several sibling callbacks have the same pattern. Their fields hold a listener or callback but are also named `activity`, so I'm giving each one a name that matches its type.

I'll name this one `requester`. That is a pure rename: the same field, same type, same assignment in the constructor, and the same calls in doCompleteOnUiThread. The constructor's parameter is also called `requester`, so the assignment needs `this.requester` to avoid assigning the parameter to itself. The field is package-private, so any other class in the package that reads `.activity` on this callback would break. That still needs a look. There is no behavior change, so compiling is the main check. A flow test should still see PlaySuccess launched with both extras copied.